Several SQL test classes each carry their own copy of the same four-user seed data, and some also carry the same helper that flattens a ResultSet into pipe-joined strings. The copies have already drifted: some seeds include tags and addr on Ann and some do not. One shared seed and one shared row formatter are wanted, so the test classes cannot fall out of step.

In SqlSelectTest the seed inserts Ann, Bob, Cid and Dee, with tags ['a','b'] and an addr subdocument on Ann. The rows(Statement, String) method runs the query and builds a list of strings, one per row, with the column values joined by "|". SqlResultsTest has a near-identical rows(ResultSet). TableColumnsTest, SqlAggregateTest, PushdownTest and SqlWriteTest each hold their own copy of the seed list, and only some of those copies carry the extra fields. I move both the seed and the formatter into MongoTestServer, which every test already uses, rather than adding a separate base class. This test keeps rows(Statement, String) as a thin wrapper that still closes the ResultSet and hands it to the shared formatter, so none of its call sites change.

The edge case is the classes whose seed had no tags and no addr. They now get those extra fields. That should be harmless, but the SELECT * and column-listing assertions in those classes still need a check. Imports that are no longer used, such as List in PushdownTest, also have to go. The existing tests are the check here: they should pass with no changes to their expected values.